The Fresco image-loading listeners still import Logger2 from yoda.logging and call info/error on it. Logging now goes through the hi1 Logger2, whose methods are logInfo and logError. These classes need to log the same success, failure and cancel messages through that logger so the code compiles and the messages keep reaching the log.

FrescoControllerListener logs "Yoda fresco set loading image success." in onFinalImageSet and the matching failure message, with the throwable, in onFailure. It does this through Logger2.logger.info and error, imported from yoda.logging. Its doc comment says it must use the same messages as FrescoRequestListener. That class uses the same logger the same way, so both listeners move together. I switch the import to hi1.Logger2 and call logInfo and logError. The message strings and the throwable argument stay exactly as they are, so the logged output does not change.

A wrapper that keeps the old info/error names would only hide the change, so I call the new API directly. Other callers of the old logger probably need the same edit, and I still need to search the project for them. FrescoLoadingView also swaps the unclear builder calls q and j for setAutoPlayAnimations and setActualImageScaleType. A test should check that success, failure and cancellation each produce the expected message through logInfo or logError, and that a null throwable is still passed through.